The artist, playlist and folder-search lists each carry their own copy of the backwards, case-insensitive search for the last filter match. The copies should be merged into one shared routine, so the highlight stays consistent and any fix to it lands in every list at once.

Today ArtistAdapter.highlightMatch, PlaylistAdapter and AdapterFolderSearch.highlightText each run the same loop. It starts at text length minus filter length, steps backwards with regionMatches(true, …) until a match or below zero, and then sets the span when the index is zero or more. Each copy repeats the note about ß turning into SS. It compares char by char on purpose, because upper-casing the whole string would shift the indices. Plain indexOf on lower-cased text would carry the same risk. So I keep regionMatches and put the loop in one static lastIndexOfIgnoreCase on SongAdapter, next to the existing highlight helpers, and have it return -1 when there is no match.

I add a null guard on text, since ArtistAdapter currently reads from the spannable and would otherwise hand over a raw name. A filter longer than the text gives a negative start, so the loop never runs and the result is -1. The callers switch to checking for -1. PlaylistAdapter needs an import of SongAdapter. Tests should pin down that "ab" in "Abab" gives 2, that ß input keeps its indices, and that a null or too-short text gives -1.